Param definitions now expose their default values as a single consistently named pair, `defaultInt` and `defaultString`. The callers that build component, entry and store param lookups still use older field names, so they no longer match the definition and fail to compile. Update those callers so string params still fall back to the string default and int params still fall back to the int default.

In this component param handler I pop a param id, look up its `ParamDefinition` and branch on `isString`. String params push `component.getStringParam` with the definition's string default, and others push `getIntParam` with the int default times -162093731. The definition now declares only `type`, `defaultInt`, `defaultString` and `autoDisable`. That leaves this method's `stringValue` and `intValue`, and the other callers' `stringDefault`, `intDefault` and `paramKey`, pointing at fields that are not there.

The fix is a straight rename in each caller: `stringValue` and `stringDefault` become `defaultString`, and `intValue`, `intDefault` and `paramKey` become `defaultInt`. The -162093731 multiplier stays, since opcode 2 still stores the raw read times 1857607413, and the stack bookkeeping is untouched. I'm not adding accessor methods; direct field reads match how every other caller reaches these fields. A test should check that a missing string param yields the opcode-5 default and a missing int param yields the decoded opcode-2 value. An unset string default would probably push null.